The player-control widget and surround-content config types in app.bff.widget have been renamed to their Bff-prefixed forms, BffPlayerControlWidget and BffSurroundContentConfig. The restart lambda for the media banner / pill overlay, MediaBannerContentLambda, still refers to the old PlayerControlWidget2 and SurroundContentConfig names. Until it uses the current types, it no longer lines up with the rest of the player UI, which is being moved to the same naming at the same time. The lambda should hold and accept the current widget types, with its other behaviour and arguments unchanged.

MediaBannerContentLambda is a Function2 that snapshots every argument of PillOverlay.render so the composable can re-run with the same inputs. It stores the control widget as PlayerControlWidget2 and the surround config as SurroundContentConfig. Both are imported from app.bff.widget, and both appear in a public final field and in the constructor signature. Its own comment says it keeps defaultFlags but never stores the changed parameter. I am not touching that.

The need comes from a wider rename in app.bff.widget. Sibling player files are switching PlayerWidget2 to BffPlayerWidget and WatchContext to PlayerControlsState. PlayerContent is also taking a WatchPageStore where it used to take PlaybackViewModel. The control widget and surround config types follow the same Bff-prefixed pattern, now BffPlayerControlWidget and BffSurroundContentConfig. If this lambda keeps the old names, it either stops compiling or drifts out of step with whatever builds it and with PillOverlay.render.

I could keep type aliases or adapter wrappers for the old names, but the surrounding files just swap the type outright, so a direct substitution is the consistent choice. That means changing the two imports, the two field types and the two matching constructor parameter types. Nothing else changes: the parameter order, the field names controlWidget and surroundContentConfig, and every other argument (BffMilestoneConfig, BffLiveInfo, StreamTimeMetaData, WatchPageStore, PlayerControlsState, the slots, changed, defaultFlags) stay as they are. Keeping them the same keeps the positional call sites valid apart from the argument types.

I still need to check the code that constructs this lambda, probably inside PillOverlay.render or its caller, and whatever invoke passes these fields into. Those places must use the new types too, or the call won't type-check. I should also search for any remaining references to PlayerControlWidget2 or SurroundContentConfig. There is no runtime logic to test here. The useful checks are that the module compiles and that a recomposition of the pill overlay still passes the same snapshotted widget and config through. A test should confirm the lambda's fields hold exactly the instances it was built with, and that defaultFlags is still what gets forwarded on re-invocation.